The map screen never loads nearby Wikipedia articles once a location fix is available. When the lookup does run, it sends the latitude in place of the longitude. Also, the repeating "located" toast and the GPS listener keep going after the activity is destroyed by the system without finish(), as on rotation. Nearby articles should load for the real position, and nothing should linger after the screen goes away.

When the last GPS position is non-null, the code starts a GetArticleThread only if articleThread is not null. That check is inverted, so the first lookup never starts. The thread is also built with loc.getLatitude() twice, so the query would point at the wrong place even if it ran. I'll flip the check to == null, which also keeps a second thread from starting, and pass getLongitude() as the second argument. In the worker, the input stream from the network is never closed after WIKIParser.parserArticle reads it. I'll close it right after parsing. If the parser throws, the stream stays open, so that path probably still needs a look.

Message 1 reposts itself every 2500 ms. Only onLocationChanged and finish() remove it, and only finish() cancels gps. A system destroy such as rotation skips finish(), so the toast keeps looping and the listener leaks. Adding the same cleanup to onDestroy covers that case. It can run after finish() has already cancelled, so I should check that calling gps.cancle twice is harmless. The Handler comment should then list onDestroy too. A test should drive the activity through destroy with an ActivityController and check that no message 1 is left pending.